When a user picks or takes a profile photo on the personal info screen, the app can forget which image it was working on. This happens if Android recreates the activity while the camera, gallery or cropper is open. The photo then fails to come back or crop. The chosen image should survive the recreation so the avatar update completes.

PersonalInfoActivity keeps `imageUri` and `cropImageUri` as plain fields. They are probably set just before launching the camera or crop intent and read back when the result returns. If the system kills or recreates the activity while the external app is in front, for example after a rotation or under memory pressure, those fields are rebuilt as null. The result handler then has no URI to load or crop. Nothing currently saves or restores them.

The usual fix is to write both URIs into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` fit. A null value is fine for either field, since not every flow sets both. I restore them before `setContentView` and the rest of setup, so anything that runs later in `onCreate` already sees them. A test should enable "don't keep activities", start a camera or crop flow, return, and check that the avatar updates.